The list adapters built on the superlibrary base adapter override methods named `a` and `b`, and they call `holder.a(...)` to set text. Nobody can tell from those names which method binds a full row, which binds a partial refresh, and which picks the layout. The adapters and view holder calls should use descriptive names so the site-card dialog rows can be read and maintained. What each row displays must stay exactly the same.

Today the site adapter overrides `a(holder, item, position)` to bind a row. It maps site id "-1" to "全部" and "0" to "一卡通". Any other id gets "单馆卡(" plus the site name plus ")". A null id leaves the row alone. It also overrides `b(holder, item, position)`, which just writes the raw site name. A second overload, `b(int viewType, item)`, returns `dialog_service_item`. Every text write goes through `holder.a(id, CharSequence)`.

Two unrelated methods share the name `b` and differ only by parameter types. A reader has to check the signature to know which is which, and that is the real source of confusion. I plan to rename them to `convert`, `convertPartial` and `getItemViewLayoutId`, and to use `setText` on the holder. I won't just add comments, because the meaningless names would still appear at every call site. The base adapter and `BaseViewHolder` probably need the same renames, so every sibling adapter has to move in the same step. Otherwise the `@Override` annotations will fail to compile. That failure is useful: any subclass still overriding the old names will show up at build time and won't silently stop being called. Holder chains elsewhere, such as `c`, `d` and the click-listener `a`, need matching renames too.

Behaviour must not change. A test should bind items with ids "-1", "0", some other id, and null. It should check that `tv_clean` reads "全部", "一卡通", and "单馆卡(name)" for the first three, and that nothing is set for null. It should also confirm that the partial binding still shows the raw site name.